When a tutorial step is anchored with a ViewAnchorProvider, the overlay builder does not use the provider it was given. It builds its own provider for the same view and clamps the point to the window. Any subclass that overrides getAnchor is therefore ignored, and callers cannot control where the card points. The builder should honour the anchor provider exactly as passed.

Today TutorialOverlayBuilder.anchor checks whether the argument is a ViewAnchorProvider. If it is, the builder throws that instance away and wraps only its view in a fresh anonymous ViewAnchorProvider. That wrapper calls the base getAnchor and clamps x and y into the decor view's width and height. A caller who subclasses ViewAnchorProvider to offset the point or pick a different spot on the view gets the base behaviour instead, because the wrapper's super call goes straight to ViewAnchorProvider, not to the caller's override. The clamp also hides where the view really is: a view below the fold yields a point on the window's bottom edge, where there is nothing to point at.

I'm storing the provider unchanged and deleting the onScreen helper along with the PointF import it alone needed. I'm not keeping the clamp as an opt-in. Callers who want a point kept on screen can write that in their own provider, and the builder shouldn't second-guess them. One open point is whether card placement assumed the anchor lies within the window. That still needs a look, because off-screen anchors will now reach it unclamped. A test should check that a ViewAnchorProvider subclass passed to anchor has its own getAnchor called, and that an anchor outside the window comes through unchanged.